The two stage-picture tables in LevelData have names that describe them as voice clips, and their doc comments call them "clips". They actually hold the picture for each stage. The first is the question picture shown during play, in the stage-select dialog, and in Twitter shares. The second is the answer picture shown after the player finds Bocchi. The misleading names make every caller harder to read and invite misuse. Rename the tables and update their comments and every reference, including the explanatory comments in the listeners. Behaviour must not change.

LevelData holds two parallel int arrays of resource IDs, voiceResources1 and voiceResources2. Each has 50 entries indexed by the 0-based stage, so only stages 0..49 are valid. The doc comments call them "clips". That fits the names but not how they are used. BocchiSearchActivity passes voiceResources1[stage] to the ZoomImageView as the question image. When the player succeeds, it recycles that bitmap and sets voiceResources2[stage] as the answer. StageSelectActivity puts voiceResources1 into an ImageView in the stage dialog. The three Twitter listeners share voiceResources1 as an image. So the "voice" naming is simply wrong, and a reader could take these for audio.

The entries point into R.raw (bocchi2_5s_N_1 and _2), and that is probably where the voice-like naming came from. I am keeping the resource names and their order exactly as they are. Renaming the raw files would touch assets and is not needed to fix readability. I also considered moving the arrays into drawables, but that is a different change. The names I am choosing are questionImages and answerImages. They say what role each picture plays, and the first/second pairing is kept through the "same indexing and length" note.

Everything that uses these arrays has to change in the same step, or it won't compile. That covers BocchiSearchActivity in two places, StageSelectActivity.showStageDialog, ShareTwitterListener, BocchiTwitterClickListener and TwitterButtonClickListener. Several of those carry comments that mention "the 50-entry voice table" or voiceResources1/voiceResources2 by name. I am rewording those too, so no stale references are left. I should also search the whole project for any other use of the old names, such as in reflection or strings, though that is unlikely.

No behaviour changes. The arrays keep the same contents, length and indexing, and the 0..49 bound on stage still applies, as the comments state. A test worth pinning down checks that both arrays have equal length of 50. It should also check that answerImages[i] matches questionImages[i] stage by stage, so a later reorder can't quietly pair the wrong answer with a question.